The lock session code cannot work with the lock repository as it stands. When a device update finishes, the session asks the repository to acknowledge it with the lock's counters, but the repository offers that call only under its older name. Connected locks also need a delegate for their events (connect, disconnect, state and firmware changes, audit entries), and the repository cannot act as one. I want the repository to answer the session's acknowledge call and to receive lock events, passing each one on to whichever product delegate is set, so connected locks report back through one place.

Today LockRepository is a plain class with no supertype. It keeps the cached locks and has saveLockModel, which takes a DeviceUpdateAckRequest and gives back an Observable of ApiResponse<Lock.DeviceUpdate>. The session side, ConnectedProduct and LockCommandFlowFactory, builds that request from the session's handle, device GUID and counters. It then calls acknowledgeDeviceUpdate on the repository and attaches doOnError to the result. The MLProduct constructor that the app uses takes an IMLProductDelegate. The repository has neither that method name nor that interface, so the session code cannot reach it.

For the acknowledgement I am adding a one-line alias that calls saveLockModel. Renaming saveLockModel would break any existing callers of that name, and a thin alias lets both names lead to one code path. The return type has to stay an io.reactivex Observable, because the flow factory chains doOnError on it straight away.

For the events I am having LockRepository implement IMLProductDelegate, with each override forwarding to productDelegate through a null-safe call. I could pass productDelegate itself into each MLProduct instead. But products are built against the repository, and the delegate behind it may be set or swapped later. Forwarding reads productDelegate on every event, so whoever is set at that moment receives it. I am spelling out the SDK types (MLProduct, MLBroadcastState, MLFirmwareUpdateStatus, MLAuditTrailEntry, LockState) with full package names so the file's imports do not change. I still need to confirm that productDelegate is typed as IMLProductDelegate or something close enough to take these calls. I also need to check that the interface declares exactly these nine methods, so nothing is left abstract.

There are a few edge cases. When productDelegate is null, every event is dropped without an error. That is the intended outcome: a lock with no listener set should not crash. The arguments, including the audit trail arrays, pass through untouched, so the receiver sees the same array instance. The alias adds no behaviour of its own. Errors from saveLockModel still reach the session's reload-on-error handler unchanged.

Tests should cover three things. First, each of the nine callbacks reaches a fake productDelegate once, with the same product and argument objects. Second, with no delegate set, each callback returns without throwing. Third, after the delegate is replaced, events go to the new one. For the acknowledgement, a test should check that acknowledgeDeviceUpdate and saveLockModel send the same request and emit the same response, and that an error from the API still reaches the subscriber.